The user model is confusing to read and maintain. Users are stored in a class whose fields are called `count` and `text`, and its doc calls it "a piece of text paired with a count", though it really holds a user id and a user name. MainActivity makes this worse: the user dialogs are named as if they were about languages, and the purchase checker field is called a reminder helper. Anyone reading code such as `getCurrentUser().count` is misled. I want names that say what the things are, across the app and its tests, with no change in behaviour.

Right now `Tally` has two public fields, `count` and `text`, and everything that handles a user reads them. MainActivity uses `Program.getCurrentUser().count` as the current user's id. It compares `users.get(i).count` to pick the checked item in the user list and skips id 1 and the current id when deleting. It labels list rows and delete items with `.text`. The behaviour is fine, but each line reads as if it counted something. The dialog methods `showLanguageDialog`, `showAddLanguageDialog` and `showDeleteLanguageDialog` actually list, add, switch and delete users. The `PurchaseChecker` sits in a field named `reminderHelper`, and `onDialogDismissed` takes a parameter called `reminderKey`.

The cause is only naming: the fields and methods are labelled by their generic shape, not their meaning. I am renaming the `Tally` fields to `id` and `name` and fixing its class doc. I am not adding a separate `User` class or accessors. Renaming the fields in place is enough, and it keeps every caller a mechanical edit with no change in behaviour. I am keeping the class name `Tally` itself. Renaming it would touch even more files, and the fields carry most of the confusion.

In MainActivity the renames are `showUsersDialog`, `showAddUserDialog` and `showDeleteUserDialog`, the `purchaseChecker` field, and `key` for the dismissal callback parameter. Since the user dialog's positive and neutral buttons now call the renamed methods, those call sites must change together with the declarations. I am leaving the menu item id `R.id.languages` and the title string `R.string.action_languages` alone. They are resource names, and renaming them would reach into layouts and translations, which is outside this cleanup. The literal id 1 for the default user also stays as it is.

Everything else that touches the fields has to move in the same step, or the build breaks. That means `Program` (`loadScore`, `loadUser`, and the code that makes a user current and persists it), and `UserBackupAgent` in both export and restore. While I am in `UserBackupAgent`, I am tidying its local names: `dt` becomes `history` and `user_name` becomes `userName`. The `Program` docs that say "count 1" and "persists its count" need to say id instead. The database helpers that build `Tally` objects from rows probably assign `count` and `text` too, so they still need a look.

There are no new edge cases, because the logic is untouched. The risk is a missed site where `.count` or `.text` on some other type gets swapped by mistake. `Course.Option` also has a `text` field, used in `option.text` inside `loadScore`, and that one must stay. I will rename through the compiler and not with a blind text replace.

The existing tests pin this down once they read the new fields. ActivationTest, MainScreenTest and CloudRulesTest need the same rename. MainScreenTest still checks that tapping switches users, that empty input leaves everything as it was, that typing a new name adds and switches, and that deleting removes the other users but keeps the default one. CloudRulesTest checks that backup and restore round-trip the Base64 name and the lesson history. If all of these still pass, the rename kept the behaviour.